The converters and entity classes call Kotlin's internal runtime helper for their null checks. That ties plain Java code to a Kotlin runtime class that is not meant for direct use. The null checks should go through a helper the project owns, and their behaviour should stay the same.

Right now ItemListConverter's toJson and fromJson check their String and List arguments with Intrinsics.checkNotNullParameter, and toJson checks the Gson result with checkNotNullExpressionValue. The same pattern appears in StringListConverter, ActivityFeedMetaDataJson, TeamJsonKt and ConversationEntity. ConversationEntity also uses Intrinsics.areEqual in equals. I want every one of these calls to go through one app-owned set of helpers in ConversationScreensKt, under app.ui.conversation. I'm choosing that over inlining Objects.requireNonNull at each call site so the parameter names stay as the same literals ("value", "toJson(...)") and the message shapes don't drift between files.

In this file the work is swapping the import and the three call sites. The logic stays as it is: an empty string in fromJson still returns emptyList before Gson is touched. The other converters and entities change the same way. Before relying on the helpers I still need to confirm that checkParameterNotNull, requireNotNullConcat and areEqual in ConversationScreensKt throw the same kind of exception on null that the Intrinsics calls did, and that areEqual handles two nulls as equal. A test should pin down that toJson(null) and fromJson(null) still throw, and that the message names the parameter.